Subclasses of BaseListFragment use different names for the same hooks. PaidFragment, for example, overrides createPresenter, getListView, isPullEnabled and reloadData and assigns cardFactory, while sibling fragments use other names for the same roles. Each list fragment should use one consistent set of override names, so the base class can rely on the same contract everywhere and new fragments are easier to write.

PaidFragment currently assigns the card factory to cardFactory in onCreateView. It overrides createPresenter to bind and return the injected XimaPaidPresenter, and getListView to return its XimaPaidRefreshListView. isPullEnabled returns false, and reloadData calls presenter.refreshData. The empty-view click listener calls reloadData, but only when the EmptyRefreshView reports isErrorState. The other list fragments express the same roles under other names: getPagePresenter, getPresenter, getDataHelper, retry, reload, onRetryRefresh, isRefreshEnabled and so on. BaseListFragment is being moved to one vocabulary, so these overrides have to follow.

In this file I rename the field to viewInfo and the overrides to getRefreshPresenter, getRefreshListView, isPullToRefreshEnabled and onRetry. The click handler should call onRetry. It keeps the error-state guard, so tapping a plain empty list still does nothing. Behaviour stays the same, and pull-to-refresh remains disabled. Keeping the @Override annotations is what lets the compiler flag any name I get wrong, so adding aliases is not worth it. The base class probably needs to declare exactly these names, and it still needs a look. A test should check that tapping the empty view in error state triggers refreshData once, and that tapping it otherwise does not.